The sales order line entity maps its base price, tax-inclusive price, net price and discounted transaction price to `float(20,8)` columns, even though the Java fields are `BigDecimal`. Floating-point storage loses exactness, so prices can come back slightly different from what was saved. These columns should store exact values to eight decimals, matching the delivery-order entities that are getting the same treatment.

In SalSoDDO, basePrice, price, netPrice and transPrice are `BigDecimal` fields, but their `@Column` definitions declare `float(20,8)`. The database therefore holds a binary floating-point approximation, and a value read back may not equal the `BigDecimal` that was written. For prices that feed totals and tax, that drift is the problem. The fix is to declare `decimal(20,8)` for the column type and keep the precision, scale and Chinese comments as they are. Changing the Java type is not needed because `BigDecimal` already maps naturally to a fixed-point column. The same swap is going into SalDoDO and SalDoDDO, so the sales order detail should follow the same convention.

Other fields in this class, such as refPrice, sit near these four. Their column definitions still need a look to see whether any other `float` definitions remain. Declaring the type in the annotation probably only affects schema generation. Existing tables will need a migration to alter the column types, and data already stored as float may already carry rounding errors.

A test should save a price such as one with eight significant decimal places and assert that it reads back exactly equal by `compareTo`.